MinVersionModel still relies on unclear helper types: its default-argument constructor takes an ib.f_2 marker, and toString goes through a3.k_2.f. Make it use the standard Kotlin DefaultConstructorMarker and plain string building, like the other config models, so it reads clearly and doesn't depend on those helpers.

Today MinVersionModel's synthetic constructor takes (String android, int mask, ib.f_2 defaultConstructorMarker). When bit 0 of the mask is set it delegates with null, otherwise with android. toString calls a3.k_2.f with the prefix "MinVersionModel(android=", the field, and ")". Both names are unclear and tie this class to helpers it has no real need for. The sibling models in app.config3, such as AppIdModel, Languages and PurchaseConfiguration, are being moved to kotlin.jvm.internal.DefaultConstructorMarker, and AppIdModel also to plain concatenation, so this class should follow the same pattern. I will import DefaultConstructorMarker, change the marker parameter type, and build the toString result by concatenation.

The mask logic stays exactly as it is. Any caller that passes a marker argument, probably MobileConfiguration or other code in the package, has to pass the new type or null, so those call sites still need a look. A test should check that toString returns "MinVersionModel(android=X)", including "null" when android is null, and that mask 1 produces a null android.